When a user runs a couple of searches, goes back to the home tab and opens search again, their past searches should appear as tags, newest first, above the clear button. The tests only check the history adapter's item list, never that tags are actually laid out, so a broken tag list would go unnoticed. The tag cells need to render properly. The tests should also cover the clear flow against real tags, and check that scrolling to the end of a long result list loads the next page.

The search screen has a history adapter that builds each tag cell in `onCreateViewHolder`. It inflates `CellSearchHistoryBinding` and then overwrites the root's layout params with plain `ViewGroup.LayoutParams` set to wrap content, before adding an `ElmerioTextView` label with padding. The RecyclerView and its layout manager expect their own layout params on item views. Forcing generic params from inside the adapter probably interferes with how the tag list measures and places cells, so the tags may not show when the history is displayed. The cell layout already describes its root, so I'll drop that override and let the inflated params stand, rather than swapping in some other params class that would tie the adapter to one layout manager.

The current test, `theClearButtonOfTheSearchHistoryAsksFirstAndConfirmingEmptiesIt`, runs one search and then reads `searchHistoryAdapter.items`. That list can be correct while nothing reaches the screen, which is how a rendering fault like this one slips through. I'll replace it with a test that follows the real user path. It searches "قهوة" and waits for product 1 in `productsAdapter`, then searches "دلة" and waits for the history to read "دلة" then "قهوة". Next it taps the toolbar's `startIcon` to return to `HomePageFragment` and opens search again. At that point it asserts that `rvSearchHistoryTags` has two children and that the holder at position 0, cast to `SearchHistoryAdapter.TagHolder`, has the label text "دلة". This pins both that cells are laid out and that the newest search comes first.

The clear flow stays inside that test, now running against the two real tags. Cancelling the bottom sheet must leave two items in the history. Confirming must empty the adapter, and the tag RecyclerView must also turn `View.GONE`, so an empty history doesn't leave a blank strip behind. I compare sizes after cancel instead of the exact list, because the order is already checked.

Opening search and submitting a query will now happen in several places. I'll pull them into two small private helpers in the test class. One taps the fake layout in the home toolbar's search view and returns the `search_edit_text` field. The other sets the text and sends an Enter key-up. That keeps each test readable and keeps the view lookups in one place.

For paging, the existing catalog fixture is too small to need a second page. A new shared launcher extension will seed the fake server, and I'll use it to add a tea category (id 30) holding 26 products with ids 101 to 126 and Arabic names "شاي i". The new test searches "شاي" and waits for `productsAdapter` to hold 15 items, the first page. It then scrolls `rvProducts` far past the end and waits for the ids to be exactly 101 through 126 in order. That checks that the next page is appended without duplicates or gaps.

The tests also need an import for the adapter's package to reach `TagHolder` and its `label`. I should confirm that `label` is exposed on the holder the way the test reads it. I also need to confirm that the page size really is 15, and that every product whose name contains "شاي" comes from the new fixture, so existing products can't end up in the exact-id assertion.